ArtistSongsFragment still refers to its RxJava types through short, unreadable names such as h.d.w.b, .f() and h.d.a0.e.f.a. This makes the favorite-lookup and option-menu code hard to follow and out of step with the other fragments and view models, which are moving to the readable io.reactivex API. The fragment should behave exactly as it does today but read in plain RxJava 2 terms.

Today the fragment keeps a single pending disposable. In showItemOptionMenu it disposes the previous one if it is still live, so only the latest tap can open a menu. It then builds a single from FavoriteStatusSource, runs it on a background scheduler, observes it on the main thread, and subscribes with ShowOptionMenuConsumer plus a default error handler. onDestroyView disposes the same handle so a late result cannot open a menu after the view is gone. None of this logic is wrong. The problem is that every type and call is an opaque short name, and the sibling classes are being rewritten to io.reactivex.

I map each short name to what its use implies. h.d.w.b becomes Disposable and f() becomes isDisposed(). The constructor becomes Single.create, h becomes subscribeOn(Schedulers.io()), c becomes observeOn(AndroidSchedulers.mainThread()), f becomes subscribe, and the error argument becomes Functions.ON_ERROR_MISSING. These are the same mappings MusicListFragment and AlbumMusicFragment use, so the fragments stay alike. I keep fully qualified names instead of imports to keep the edit narrow. The negation on isDisposed() has to be kept exactly, or the dispose checks flip. Probably the only test that matters is a build, plus checking that a second tap still disposes the first lookup and that destroying the view stops the menu from showing.